With the topic screen and the full comment-list screen both open, their comment lists share one footer state. The footer's progress bar, "load more" text and click listener follow whichever list was set up last. Each list should keep its own footer, so loading more on one screen never touches the other.

HoyarHoralCommentAdapter holds progressBar, loadText and onFooterClickListner as static fields. setOnFooterClickListner writes to the class field, not to the instance. HoyarHoralActivity and HoyarHoralCommentActivity each build their own adapter, so the second one set up overwrites the first one's footer state. A footer click or progress update can then reach the wrong screen's list, or a view from an activity that is already gone. The fix is to make these three plain instance fields and have the setter assign this.onFooterClickListner. FooterView is a static nested class. It probably reaches those fields, so it has to become an inner class bound to its adapter instance. Making the fields per-instance while leaving a static holder to hand them around would just move the shared state somewhere else.

A FooterView built from outside the adapter now needs an enclosing instance. Creation sites elsewhere still need a look, but inside the adapter nothing else changes. The JSONP stripping and the null "Data" handling in both activities are being fixed alongside this. A test should open both screens in the same process and check that a posted opinion appears in each list. It should also check that a failed reply, or one without "Data", leaves each adapter holding only its footer, a count of 1.